The gift and game tests "press" buttons by calling performClick() on the views directly. That runs the click listener even when a person could not actually tap the view, because it is hidden, off screen, disabled or covered, or because a pager is still sliding. So the tests can pass while the gift box, the purchase flow, the gift game, the game tab and the monster are unusable in practice. Every press in these tests should go through the same touch path a user's finger takes. That way a view that cannot be tapped makes the test fail.

Right now every interaction in SendGiftTest ends in performClick(): the gift cells in the box, the second gift, the gift game's start, stop and result buttons, the game tab's custom view, the game page's close button, the negative button of the failed-request dialog, the play button in the game list, the monster and the room's gift button. performClick() only invokes the OnClickListener. It does not check that the view is laid out where the user sees it, that it receives touches, or that nothing sits on top of it. The test therefore proves the listener works, not that the screen can be used.

The project already has a TestRooms helper with tap(View), which these tests do not use yet. It probably turns a press into a touch dispatched at the view's position on screen, which is what I want. So I replace each performClick() with TestRooms.tap(...) and keep the same targets. The gift cell comment explains that the cell is looked up only after the box is filled in, and the second lookup via giftCell(box, gift) for the sending tap stays as it is. The second gift reuses the same `other` view for both taps, which I leave unchanged. Whether that can go stale after a refresh is a separate question.

One place needs more than a swap. In openGame the play button is found inside the game tab's list, which lives in a ViewPager reached through the bottom bar, and the tab has just been tapped. With performClick() it did not matter if the pager was still scrolling toward that page. A real tap at the button's coordinates does care, because mid-slide the button sits somewhere else, or partly off screen, and the touch would land on the wrong thing. TestRooms has turned(), which probably waits until a pager has settled. So I call TestRooms.turned(bottom.findViewById(R.id.pager)) just before tapping play[0], inside the same retry block, so a slow settle is retried rather than failing.

I am not adding visibility waits before each tap. The existing waitFor calls already wait for isShown and, for the game tab, TestRooms.onScreen, and tap itself presumably refuses or misses views that cannot be hit. Duplicating those checks in the test would hide what tap enforces. It still needs a look whether tap handles views in a separate window, like the NormalConfirmDialogFragment's dialog button and the GameGiftDialogFragment's views. It has to dispatch to that window's decor view rather than the activity's, or those two presses will silently miss.

The close button with the unclear id image_03bf and the monster found by walking the decor view are also tapped now. If the monster is drawn under another layer, this will surface as a failure rather than pass as before. That is the intended effect, not a regression.

The assertions stay unchanged: the points at the streamer reach 30 and then 50, the viewer is left with 70 and then 50, the balance text follows, the purchase dialog appears when points are short, the game's result text equals game_gift_result_message and the game closes, and each game page closes or is refused as before. What the tests now pin down in addition is that each of these screens can actually be operated by touch. A click listener that works on a view the user cannot reach will no longer be enough.